The goods row in the return/refund order list crashes when a goods item comes back with an empty photo list instead of a null one. The row should render without an image in that case, the same way it already does when the list is null.

Right now the row in TuiHuoOrderSingleGoodsItem builds the image URL for iv_goods_img from ptItemVOBean.getPhotoList(). It passes null to FrescoUtil.setImage only when the list itself is null, and otherwise reads get(0). The comment beside it assumes that a non-null list always has at least one entry. If the server sends an empty list, get(0) throws an index-out-of-bounds exception and takes down the list binding.

I'll widen the guard so that an empty list is treated like a null one and null goes to FrescoUtil.setImage. This reuses the no-image path the code already relies on for null lists, so I don't need a placeholder URL or any other new behaviour. The comment gets updated to match. A test should bind a bean with a null list, an empty list and a one-element list. It should check that the first two pass null without throwing and the third passes that element.